The view-binding classes, including FragmentConsentBinding, look up their child views through a helper named `a_2.a` from a package called `q1`. The name says nothing, and it ties the bindings to an internal helper. The lookups should go through the standard, documented AndroidX view-binding API so the code is readable and maintainable. Binding behavior must stay the same.

FragmentConsentBinding.bind works inside the labeled block `missingId`. For each of consentButton, noThanksButton, showPrivacyPolicyButton and upgradeProButton, it assigns `id` first, then calls `a_2.a(rootView, id)`. If the result is null it breaks out, so the error path can name the missing view. The helper is a generic typed child lookup. Its name is unclear, and it adds a dependency on `q1` that no reader can make sense of. AndroidX already provides this as `ViewBindings.findChildViewById`, with the same (View, int) shape and a generic return type. I can swap the calls one for one and replace the `q1.a_2` import with `androidx.viewbinding.ViewBindings`.

The ordering rule stays: `id` is assigned before each lookup, and the null-check-then-break structure is untouched. Only the lookup call changes. The other binding classes (duration picker, interval picker, animation, settings) need the same swap. Comments that name `a_2.a` need updating too, such as the one in FragmentSettingsBinding. The viewbinding artifact must be on the classpath, which probably still needs a check. A test should confirm that bind returns all four buttons on a full layout, and that a layout missing one still reports that view's id.